The Rx helper extensions in app.datetime (LiveData.toObservable, mapNonNull, fromNullableCallable) have type parameters that allow nullable element types, which RxJava 3 does not accept. In particular, fromNullableCallable does not say that its callable may return null. The signatures should state that emitted items are non-null, so the Room database code and other callers type-check cleanly against RxJava 3 when they use these helpers.

These helpers already handle nulls inside their bodies, but their signatures do not say so. Per the comments, toObservable skips null LiveData values, and mapNonNull turns a null mapper result into an empty Observable so the item is dropped. fromNullableCallable calls the callable and builds a Maybe, probably completing empty on null. Yet T is unbounded everywhere. A caller can therefore end up with Observable<Foo?> or Maybe<Foo?>, which breaks RxJava 3's non-null contract for items. For fromNullableCallable, Callable<T> also hides the fact that the callable may return null, which is the whole point of the helper. I will bound T by Any on all three functions and change the callable parameter to Callable<T?>, so a lambda returning a nullable DAO result infers a non-null T for the Maybe. I prefer this over adding !! or casts at each call site, because the guarantee then lives in one place.

Call sites have to import the helper from app.datetime, and the Room database class now does. Any other caller that passes an explicitly nullable type argument will need a look. Tests should check three things: fromNullableCallable returning null gives an empty Maybe while a value gives success, toObservable skips null LiveData values, and mapNonNull drops items whose mapper returns null without ending the stream.